In the jigsaw drop handling, the local variable that holds the cell at the dragged position is named `droppedImage`. The name suggests the drop target, but the code sits right next to `dropView`, which is the actual target. The names should match what each view is, so the animation math reads correctly and is not misread during later edits.

When a piece is dropped, the code fetches two laid-out children. The one at `draggedPos` is the cell the user dragged, and the one at `droppedPos` is the target. It then animates the target from its own spot toward the dragged cell's coordinates, using `ViewCompat.getX`/`getY` of the first view minus `dropView.getLeft()`/`getTop()`. The first view is called `droppedImage`, which inverts its meaning. Next to `dropView`, that makes the translation look as if it measures from the drop site to itself. The behaviour is correct, and only the name misleads.

I'll rename it to `draggedView` so it mirrors `dropView` and the `draggedPos` it comes from, and update the null check and both translation deltas. Nothing else changes. The null checks, the `SDK_INT > 11` gate and the swap-on-animation-end flow stay as they are. The variable is local, so no other code needs to change. No new test is needed because behaviour is identical.